Several screens and view models cannot be built from the application container, because it offers nothing for some of what they take. SubjectHolder and the subscription screen each need a scope owner on the IO dispatcher, and it should be one per process. The notice dialog and the browser's view models need one notice controller per process. The bookmark lists need their use case over the bookmark repository. The tabs screen needs a tab opener over the tab manager. The to-do reminder's view model needs its preferences holder. The container should supply all of these so those screens can be built.

Today the container builds per-process stores lazily. downloadRepositoryProvider, for example, wraps a DownloadRepository built from app.context and Dispatchers.getIO() in LazyInstanceProvider.wrapLazily. For other dependencies it exposes small factory methods, such as localStore(), which hands back createTrackingEvents(). There is no per-process scope owner for SubjectHolder and the subscription screen, and no accessors for the notice controller, the bookmark use case, the tabs opener or the reminder's holder. The name TodoController is also in use elsewhere as a custom-tabs intent builder, built with new TodoController(5) in TimerTutorialOpener and in BrowserSupportDispatcher. Those call sites move to CustomTabsBuilder so the name can belong to the notice controller.

For the scope owner I follow the downloadRepositoryProvider pattern exactly: a lazily wrapped provider that builds a ScopeOwner subtype from app.context and the IO dispatcher, so it is probably made once on first get(). The notice controller is different. It keeps a static instance that dialogs and view models share, so instead of a second provider the container method calls the class's own obtain. It passes createTrackingEvents() and analyticsProvider.get() as the notice data service. One edge case: createTrackingEvents makes a new tracker on each call, but obtain keeps only the first one it was given, so the trackers made on later calls are simply dropped. I accept that, because the controller must stay one per process. The bookmark use case (a BrowserSupportDispatcher of kind 3 over the bookmark repository), the tabs opener (a LottieCacheHolder of kind 0 over the tab manager) and the MultiStateHolder2 are built fresh on each call. They hold no state of their own beyond what they wrap.

The SwitchingProvider cases and view models still need a look to confirm they call these accessors. A test should pin down that two gets of the scope-owner provider return the same object and that repeated createTodoController calls return the same controller holding the first tracker. It should also check that actionUseCase and menuConfig return a new instance each time.